The order detail screen shows an empty delivery address and phone number, even though the order carries the receiver's area, street details and mobile. The address editor likewise opens with a blank region for an existing address. Both should show the stored address data.

OrderDetailCallback copies the receiver's area, area info and mobile into catalog.settings.placement, summary and link. The address view probably reads areaName, areaInfo and mobile, so nothing appears. The address editor has the same kind of mismatch: it writes and reads entity.area, while the saved address probably carries its region in areaName. The cause is that AddressEntity holds several alias fields for one meaning (area, placement, summary, link, street, userName, phone). I could fill both names at every write, but that keeps the trap in place. I would rather drop the aliases and settle on areaName, areaInfo and mobile everywhere.

Removing fields from a Parcelable means the readString calls in the constructor and the writeString calls in writeToParcel have to stay in the same order. Any other code that uses the removed fields still needs a look, because it will no longer compile. The tests should check that the order detail's detail_address text joins the area and the street detail, with the mobile number next to it. They should also check that the editor shows the existing region and that saving keeps its areaId.